On a full nine-seat Lieng table, the opponents' hands do not fit together on screen. At the finish, when every hand is turned face up, cards from neighbouring seats near the top run over each other. A fanned card can lose its visible left edge under the next seat's cards, and cards can also run into the table buttons. Every opponent's hand should stay readable and clear of the seats, the notice and the buttons. The Lieng deal-and-finish test should cover the full table, not just three players.

Right now the opponent hand in OpponentHand lays out, deals and fans its cards at the full activity.cardWidth and cardHeight, whatever the table size. GameActivity's nine-point layout puts the two top-centre seats at center plus and minus w*3/2. With eight other hands fanned at full size, the top seats' spreads probably overlap each other and the neighbouring corner seats. The existing liengDealAndFinish test only seats three players, so it never gets close to this.

My fix is to give GameActivity a per-table opponent card size. On tables with more than five seats it returns dealCardWidth and dealCardHeight; otherwise it keeps the normal card size. OpponentHand uses it everywhere it sizes or places cards: the deal fan, the count view, the single and pair fans, and the vertical centring within the slot. Small tables stay unchanged. I also move the two top-centre points to center + w*11/4 and center - w*5/4 so the smaller fans sit apart. I choose this over shrinking the fan step, because the step sets how much of each card face shows. A fan step of a third or more of a width still leaves a quarter visible.

The test helper in Tables needs to check more. No card rectangle may touch the table_buttons view. A card's left quarter may not be covered by any later card in cardsLayer, unless a later card sits in exactly the same rectangle, which is a hand laid face up again at the finish. The test then opens nine players, deals, and pushes a finish with hands for all nine. It checks that my coins and money view end at 5600, and the layout checks run over the whole table.